The sport reminder test checks that tapping a lead time schedules an alarm and stores a reminder, but never checks what happens when the alarm fires. I want the test to confirm that firing the alarm puts up a notification titled with the match, for example "Arsenal - Chelsea". Users see that notification, so it has to be tested.

Today the reminder test in SportTest taps a bell and checks that the scheduled alarm's trigger time lands about 165 minutes ahead, within 120 seconds. It also checks that the reminder row has eid 1, then taps the bell again to remove it. Nothing exercises the alarm's PendingIntent, so the path from alarm to notification goes untested. The file's header comment also still says App and NavHost are not in the build yet. I'm dropping that clause and keeping the rest of the note.

I plan to send alarms[0].operation directly rather than advancing the clock, since the trigger time is already pinned down. Then I read the shadow NotificationManager. Delivery is probably asynchronous, so I wait with waitUntil until exactly one notification is present, then assert its EXTRA_TITLE is "Arsenal - Chelsea". If posting needs POST_NOTIFICATIONS, that permission may need granting, as the playlist test does. This still needs a look. The assertion sits before the bell is tapped again, so the alarm still exists when it is sent.